In ClipDetailTest, two tests drive a ViewPager slide by hand. The host draws nothing, so each test repeats the same loop: step the pager's scroll with computeScroll and advance the job clock by 16 per frame, for 60 frames. Only one copy explains why the loop is needed. I want the slide stepping written once and shared, so both tests read plainly, the explanation lives in one place, and any change to the frame count or frame length applies to every test that swipes.

The test that pages to the next clip and the test that reopens the detail from the notification both run the same loop. It is 60 iterations of pager.computeScroll() followed by Jobs.advance(16). Only the first copy carries the comment about the host drawing nothing. The second test also keeps a ViewPager local just to feed the loop. If someone tunes the frame count or the step in one place, the two copies will drift apart. They would then disagree about how long a slide takes to settle.

I'll add a private static helper in the test class that takes the ViewPager and runs the loop. The explanatory comment becomes its doc comment. The first test still needs its pager local, because it reads getCurrentItem and calls setCurrentItem before the slide, so it just calls the helper. The second test can pass detail.findViewById(R.id.view_pager) straight in and drop its local. I'm keeping the same 60 frames of 16 so the timing is exactly what the tests already rely on. Changing it now would mix a behaviour change into a pure cleanup. A more general helper, for example one taking the frame count, isn't needed while both callers use the same values. The helper should sit next to the existing private helper that opens the detail.

The assertions don't change. One test waits for the next clip to play and checks its title. The other waits for the page of the playing clip after the notification intent. These tests are the check that the cleanup changed nothing: both should pass exactly as before. A failure would point at the call sites, not at the slide logic.